Players who die without another player killing them (from falling, lava, mobs and similar causes) get only the default death handling. Kills between players already have their own handling. Non-player deaths should get their own treatment too. When a death is a player kill, the kill's message must still take precedence.

Right now the plugin's enable method registers four listeners with the plugin manager: List_Chat, List_Join, List_Quit and List_Kill. So only player kills get custom treatment. I want a separate death listener, List_Death, rather than adding more branches to List_Kill, so each class stays focused on one concern. Both will probably react to the same player death event. That means the order they run in matters whenever the death is also a kill.

Both listeners probably use the same priority. In that case Bukkit runs them in the order they were registered, so I register List_Death before List_Kill. That way, whatever message List_Kill sets overwrites the generic one. I'll leave a comment explaining this, because the ordering is easy to break by accident. A test should cover both cases: a player-caused death ends with the kill message, and an environmental death ends with the death message. The new List_Death class and its handler still need to be written.